The holder that shows a performance value row does not compile and would not bind its views. It extends an unclear RecyclerView.c0 type, its @BindView annotations carry no view IDs, and it calls ButterKnife.c. It needs to build and bind its title, voucher, sales and divider views like a normal RecyclerView holder.

Right now PerformanceValueHolder extends RecyclerView.c0, which is unclear and is not the public holder base class. Each @BindView field (tvTitle, tvVoucherSold, tvVoucerLabel, tvSalesLabel, tvSales, hDivider1) has no resource ID, so ButterKnife cannot know which view to look up. The constructor calls ButterKnife.c rather than bind. The same broken pattern appears across the sibling holders and adapters being fixed alongside it. I'm doing this one the same way: extend RecyclerView.ViewHolder, import the app's R class, give each annotation its R.id, and call ButterKnife.bind(this, itemView) in the constructor.

The IDs have to match the layout this holder inflates. I use names that follow each field, including the misspelled tvVoucerLabel, but I still need to check them against that layout file. mainView keeps its plain assignment and has no binding. A useful test inflates the row layout, builds the holder, and asserts that every bound field is non-null.